The callback classes that implement Function1 and dispatch on a case index all name their single parameter `p1`, and the doc comments tell readers that "target and p1" must match the cast types. The name says nothing about the value. I want the parameter in EventCallback's `invoke`, and in the sibling callbacks, to have a readable name. The comments that mention it should be updated to match. Behaviour must stay exactly the same.

EventCallback.invoke takes `p1: Any?` and switches on caseIndex. Case 1 casts it to Throwable and shows the message, falling back to R.string.error_502. Case 3 forwards it to an optional Function1 target. Case 4 passes it as a BrazeUser to AddToSubscriptionGroupStep.a and returns that result. The else branch casts it to Throwable, logs it and clears isRequesting. The parameter's meaning changes from case to case, so no domain-specific name fits. A neutral `arg` reads better than `p1` and is still honest. The class doc comment and the inline comment in case 1 both spell out `p1`, so they change too, or they would point at a name that no longer exists.

The same `p1` pattern appears in ResponseCallback, ThrowableLogger, ErrorReporter, DestinationMatcher, ResultMapper and CallbackFunction, and I rename it to `arg` in each. WebViewNavigationCallback uses `p0`. There, `accept` gets `value` and `invoke` gets `sender`, because that parameter really is a WebViewMessages.Sender. The rename is purely local to each override. Kotlin warns when an override renames a supertype parameter, since a named-argument call could break. Callers probably go through Function1, but I still need to check for named-argument calls. No behaviour changes, so existing tests of each case's casts and return values should pass unchanged. Case 4 still returns the step's result while the others return Unit.